The volume up and volume down handlers in ControllerClient pass a bare 3 as the stream type to adjustStreamVolume, and a comment has to explain that this means the music stream. The stream should be named in the code itself, so readers and future edits do not misread or mistype it.

Right now both volume methods check that audioManager is not null, log, and call adjustStreamVolume with stream 3 plus ADJUST_RAISE or ADJUST_LOWER and FLAG_PLAY_SOUND. The raise path carries a comment saying stream 3 is STREAM_MUSIC. The lower path has no such comment, so anyone reading it alone sees only a number. I will use AudioManager.STREAM_MUSIC in both calls and cut the comment down to the part that still says something, which is that FLAG_PLAY_SOUND plays the feedback tone on each step. The same cleanup is going on across the codebase: key codes, SDK levels, controller states and handler message ids are all getting named constants.

Behaviour does not change, because STREAM_MUSIC is 3. The flags, the log text and the null branch all stay the same. A test can mock AudioManager and check that each method calls adjustStreamVolume with STREAM_MUSIC, the right direction and FLAG_PLAY_SOUND. It should also check that nothing throws when audioManager is null.